The RxBus event bus exposes its API under unclear names: the lazily built processor is reached through `busBflowable`, and typed subscription goes through `ofType2`. Every caller has to learn these names. The request codes `codeTwo` and `codeThree` say nothing about what they trigger. The bus and the codes should read plainly at each call site, with behaviour unchanged.

Right now the RxBus object has a synchronized getter, `busBflowable`. It creates a serialized PublishProcessor on first read. `ofType2` filters that flowable by class, and `post` casts it back to FlowableProcessor to call onNext. `complete` finishes the current processor and then resets, so the next read builds a fresh one. Nothing is broken here. The names just don't carry meaning, and the numeric suffix on `ofType2` hints at an alternative that doesn't exist. I'll rename the getter to `bus` and the method to `ofType`, and keep the lazy creation, locking and reset logic as they are. I'll also update the doc comment and the one in `complete` that name them.

Because the names are public, every call site has to follow. Java callers use `getBus()` and `INSTANCE.ofType`. The Kotlin tests cast `bus` to check hasSubscribers. At the same time I'll rename the RequestCodes members to `contactRefreshCode` and `avatarUpdateCode`, matching how the contact and avatar screens use them. The RxBus test should still show that a typed subscriber receives only MsgEvent posts, including one posted before any screen reads the bus, and that the event code stays 1002.